The filter response model repeats the same id-and-name field pair and getters in two nested result classes, copying what the grade entries already define. Those copies can drift apart. Both should share the grade entry's definition while keeping their current class names and behaviour.

Today `ResultBean` and `ResultBeanXX` each declare private `id` and `name` fields with `getId` and `getName` getters. This is the same shape the grade result type `NianjiBean.ResultBeanX` probably already has. The duplication is the problem: three definitions of one small record. I could pull out a new shared base class, but the grade type already exists and is reachable here, so the two classes can simply extend it and keep their names. That way callers of `getResult()` and code typed against these classes still compile.

I still need to check that `NianjiBean.ResultBeanX` is static, not final, and exposes `getId` and `getName` with the same types. If these beans are filled from JSON, the parser has to populate inherited private fields. Gson does that, but I should confirm which parser is used. A test should parse a sample response for each list and check that the ids and names come through unchanged.